The small listener classes name their parameters with opaque lowercased type names such as lemoncontroller, puffinpage, compoundbutton and flag. Their meaning has to be inferred, which makes the code harder to read and review. They should use clear, conventional names, and behavior should not change.

CheckboxCheckedListener stores a LemonController and a PuffinPage passed in as lemoncontroller and puffinpage. Its onCheckedChanged callback takes compoundbutton and flag. It logs the flag under the "lemon_app" tag and passes it to page.invokeSdjsd. Nothing is broken. The names just hide intent: "flag" says nothing about being the checked state. I rename the constructor parameters to match the fields and assign them through this.controller and this.page. I rename the callback parameters to buttonView and isChecked, which read as the checked state and match the Android listener conventions. I keep the method name invokeSdjsd as it is, because what it means is unclear and renaming it would touch other code.

The same renaming runs through the other listeners and callbacks, such as the JS dialog listeners and FileChooserAdapter, so the style stays consistent. Because only parameter and local variable names change, field names, signatures and call sites stay the same. It is worth confirming the build still compiles. A test could check that toggling the checkbox still calls invokeSdjsd with the same boolean.